The native-ad binding classes still look up their child views through the helper class `Utils` in the unclearly named package `Eg`. This file calls `Utils.findDescendantById(id, rootView)`. Sibling bindings call `Utils.findChildViewById(id, rootView)`. The lookups should use the standard AndroidX view-binding lookup so that every binding behaves the same way and depends on the library it already implements, not on that package. Each binding must still find the same views and fail with the same missing-id error when one is absent.

Today the `bind` method in `LayoutLfoNative3Binding` looks up five children: `ad_call_to_action`, `ad_headline`, `ad_media`, `ctl_header` and `txt_ads`. Each lookup calls `Utils.findDescendantById(id, rootView)` and casts the result. The labeled `missingId` block breaks out on the first null, and the id that was last assigned feeds the error. Other bindings use a differently named helper, `Utils.findChildViewById`, with the same argument order. The root of the problem is the dependency on `Eg.Utils`, and the two method names make it unclear whether both helpers behave alike.

The class already implements `androidx.viewbinding.ViewBinding`, so I plan to use `ViewBindings.findChildViewById(rootView, id)` from the same artifact. Its arguments come in the opposite order: root first, then id. I need to swap them at every call site. The alternative is to keep `Utils` and only unify the two method names, but that keeps a dependency nothing else needs. I should still check whether `findDescendantById` searched the full subtree. If the layout nests any of these ids, the new lookup has to reach them too, or `bind` will start failing. The casts, the null checks and the order of the lookups stay exactly as they are, so the reported missing id does not change.

The same swap applies to the other native-ad bindings in both packages. Once none of them uses `Eg.Utils`, the helper can probably be removed after a search for other callers. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that when a layout lacks `ad_call_to_action`, the exception names that id.